The live-room chat list (J45) has no coverage in our course tests. Each chat row should show the sender's name and message, and its content text should be coloured by who sent it: teacher messages in the yellow theme colour, the current user's own messages in the violet colour, and everyone else's in black. The user's own identity comes from the saved live-room id. If this colouring regresses, students can no longer tell teacher announcements or their own lines apart from the rest of the chat. A test is needed to lock both the row text and the colours in place.

The chat list is built by ChactAdapter on the item_chact layout from ChatMessage objects. From what the project's behaviour suggests, each row probably holds a name label and a content line in tv_chact_content. The adapter probably decides the content colour by comparing the message's role with "teacher" and the sender id with the "liveRoomId" value in SharePreferencesUtil. I still need to confirm that ordering in the adapter: a teacher check first, then a self check, then a black fallback. Nothing in CourseTest touches any of this today, so a change to the adapter's branching or the colour resources would pass unnoticed.

I want the test in CourseTest, next to the other course-area journeys. I will add J45 to the class comment so the covered journeys stay listed in one place. It can reuse the existing backend rule for a context and the existing texts helper, which flattens every TextView under a view into one pipe-joined string. Driving a whole live-room activity would need the CC live SDK to be connected. That is heavy and unrelated to row rendering. So I will put the adapter straight into a bare RecyclerView with a LinearLayoutManager. The file's tall qualifier probably gives enough height for three rows to lay out as children.

The data needs one message from each branch. I will use a teacher "t1", the current user "s1", and another student "s2". Before building the adapter I will save "liveRoomId" as "s1" so the self branch can match. Order matters here. If the preference is written after binding, the violet case would silently fall through to black. I also want the two students to share the "student" role. That way the violet result can only come from the id match, not from the role.

For assertions, I will pin the complete text first: "王老师 : |王老师: 大家好|小明 : |小明: 老师好|小红 : |小红: 收到|". This fixes both the name-label format, with its space before the colon, and the content format, without one. Then I will compare the current text colour of tv_chact_content on each of the three children. The expected values come from the tv_yellow and liget_violet resources, read through getColor rather than hard-coded, and Color.BLACK for the third. That keeps the test stable if the palette values are retuned, while still failing if the wrong resource is used.

This is a test-only addition. It needs imports for Color, LinearLayoutManager, ChatMessage, ChactAdapter, SharePreferencesUtil and Arrays. No production code should need touching, assuming the adapter already behaves as described. If the test fails, that points to a real defect, not something to adjust in the expectations.